The MPIN screen's boolean fields have names that mislead. `pinValid` and `confirmValid` actually track whether each PIN is shown unmasked, and `submitting` actually tracks whether the two PINs match. Rename them so each name says what the flag holds, and keep the behaviour exactly as it is.

Right now the confirm-PIN toggle listener reads `confirmValid` to decide which way to flip. When it is true, the listener sets the view-off icon, masks with "*" and clears the flag. Otherwise it sets the view-on icon, clears the mask and sets the flag. So the flag means "confirm PIN is visible", not "valid", and the Javadoc already has to explain that. `pinValid` works the same way in the password listener. `submitting` is set by both text watchers when the two entries are equal, and the submit listener only checks it. I am renaming these to `confirmPinShown`, `pinShown` and `pinsMatch`.

The fields are public and live on `MpinActivity`, so every reader and writer has to change together. That means the two visibility listeners, the submit listener and both watchers. Anything else that touches these fields, such as layout-restore code or other activities, still needs a search. The toggle logic and the icon/mask pairing stay untouched. A test should click the confirm toggle twice and check that icon, mask and flag go shown and then hidden. Another should check that matching entries enable submit and a mismatch disables it.